The dashboard login screen no longer builds against the shared app code it depends on. The config object, the navigation helper, the WeChat service, the privacy dialog builder, the login view model and the application's privacy flag have all changed their public shape. The sibling one-key login screen and other login pages are being brought in line at the same time. This screen needs to compile and behave as before. Register, forgot password, the privacy and shop policy links, WeChat login, the privacy prompt, loading dialogs and the privacy-accepted flag should all keep working, so the login flow is not blocked.

Today the fragment's click handler reads `AppConfig.endpoint!!.login_register_page` for the register route and `AppConfig.webEndpoint` for the forgot-password, privacy-policy and shop-policy URLs. It routes through `NavigationHelper.navigate`. It gets the WeChat service with `WeixinService.getService()`, registers itself with `setCallBack(this)`, and implements `callBack(map: HashMap<String, Any>)`. The privacy prompt uses `setAgreeClick { }` and `setRejectClick { }` on `PrivacyAgreementDialog.Builder`. The view model is prepared with `setup(activity, this)` and closed with `dismissDialog()`. `BaseApplication.instance.privacyAccepted` is set in onCreateView and cleared in onDetach. All of these now refer to members that have been renamed or reshaped, so the file fails to compile.

The config split has probably moved. The web page URLs (`forget_password`, `privacy_policy`, `shop_policy`) now live under `AppConfig.endpoint`, which I read without `!!`. The in-app register route now sits under a nullable `AppConfig.intouchEndpoint`, so I keep the `!!` there. The new binding API also reads `AppConfig.endpoint.oauth_wechat_binding`, which fits the idea that `endpoint` is now the web/API set. I should still check that `login_register_page` really is a field of `intouchEndpoint` and that the three page URLs resolve to the same addresses as before. A wrong field would compile but send users to the wrong page.

The rest are mechanical renames that I mirror from the sibling fragment and `PrivacyAgreementActivity`. `NavigationHelper.navigate` becomes `openUrl`. `WeixinService.service` and the `callBack` property replace the getter and setter. The builder's click handlers are now properties typed as `View.OnClickListener`, so I assign an explicit `View.OnClickListener { }` instead of relying on the old setter taking a lambda; `View` is already used in this file. The callback interface now hands back `HashMap<String, Any?>`, so my override has to match that signature. `map["code"]?.toString()` already copes with null values, and the `StringUtils2.isEmpty` check still ends the flow on a missing code. `dismissDialog` becomes `hideLoading` in both the one-key error path and `doBinding`. `setup` becomes `initialize`, not `init` as on `OnKeyLoginViewModel`, because this fragment uses `LoginViewModel`. The application flag is now `isPrivacyAccepted`.

I am not restructuring anything else. The URL building stays as it is: single-argument `URLEncoder.encode`, the `mk:///WebView?url=` prefix, the `fullscreen` and `title` parameters. So does the state string built from `SecureRandom().nextLong()`, and the order of starting auth, registering the callback and then showing the dialog. The only question is how each route string is dispatched, and `openUrl` should take the same `mk:///` form that `PrivacyAgreementActivity` already passes to it.

Other callers of these renamed APIs need the same treatment. The one-key fragment, `WeChatBindingActivity` and `LoginViewModel`'s use of the WeChat app id constant are being updated alongside. Any remaining references to `webEndpoint`, `navigate`, `getService`, `setCallBack`, `dismissDialog` or `privacyAccepted` across the project still need a search, since they would now fail to build.

A test should check the behaviour, not just the build. Register should dispatch the register page. Forgot password should open a fullscreen WebView with the encoded URL. The privacy and shop links should open WebViews carrying their titles. Starting WeChat auth should register the fragment as the callback with scope `snsapi_userinfo` and a `mkcommunity`-prefixed state. An empty or missing code should only close the loading dialog. Rejecting the privacy prompt should finish the activity. The privacy-accepted flag should be true while the view exists and false after detach.